When a banner ad is requested before the SDK session has started and no listener has been set, reporting the "session not started" error crashes with a null pointer instead of delivering the error. The error should still be posted, with no location, whether or not a listener exists.

Both postNoSessionError and postDeferredNoSessionError build an EventTask carrying a SESSION_NOT_STARTED code and post it to mainHandler2. Each reads the location with listener.getLocation() and assumes the listener is already set; the comment in the first method says so outright. If a caller hits the no-session path before a listener is attached, the location lookup itself throws, so the session error is never reported. I considered returning early when listener is null, but that would silently drop the error. Instead I'll fall back to a null location and still post the task. EventTask already gets null for its third argument, so null values seem acceptable there, though I still need to check how it treats a null location downstream.

Both methods need the same guard, and the comment should describe the new behavior. A test should request a banner with no session and no listener, then confirm that nothing throws and that the SESSION_NOT_STARTED event is posted with a null location. It should also confirm that with a listener set, the listener's location still goes through.